When the server's status reply contains a result for a sid that has no matching local call entry, the call list stops processing at once. Every later result in the same reply is dropped and the list is not reloaded, so valid entries show stale status. Unmatched results should simply be ignored while the rest update normally. Separately, editing the place text in the SMS template should apply each substitution only once.

The reply handler parses a JSON array with one result string per sid and looks up the local entry for each. When the lookup leaves `tmp` null, the code calls `return`, which leaves the whole handler. By the existing comment, that also skips the remaining results and the reload after the loop. One stale or unknown sid therefore blocks updates for everything behind it in the array. Skipping just that iteration with `continue` keeps the loop going and still reaches the reload. That is the smallest fix and leaves the per-result handling, including the "dt" replacement, unchanged. The comment needs rewording so it no longer describes the early exit. A test should send a reply whose first sid is unknown, followed by known sids, and check that the known entries update and the list reloads.

In the place-editing path, `setValueSequ` is called twice with the same `oldPlaces[0]` and `oldPlaces[2]` replacements. Usually the second call does nothing. But if the new place text itself contains the old placeholder, the text could be substituted again, so I'm dropping the duplicate call.